After the trend screen's view is destroyed and recreated (navigating back, or a configuration change), the fragment keeps holding the old view. Observers pile up and old views are retained. The trend list should survive view recreation cleanly, without leaking the previous view or updating it.

Right now `viewModel.trend` is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays active until the fragment is destroyed. The older observers keep calling `adapter.setNewData` and touching binding state tied to a dead view. Observing with `viewLifecycleOwner` ties each observer to one view's lifetime, and LiveData removes it when that view goes away.

`onDestroyView` already detaches the adapter from the RecyclerView because the adapter is a fragment field that outlives the view. The header view from `headerTrendBinding` is still attached to that adapter, though. Nulling the binding does not remove the header, so the adapter still references the old header root, and through it the old view tree. I remove the header from the adapter before nulling the binding. `headerTrendBinding` may be null here, so `removeHeaderView` probably needs to tolerate a null argument, and that is worth checking.

A test should recreate the view a few times. It should then assert that only one trend observer is active, that the adapter carries a single header, and that the old header root is not retained.